When a message contains an escape token whose hex run is too long or whose code point is above U+10FFFF, decoding that token throws, and encoding the whole message fails. Such tokens should instead stay in the text exactly as written, and the rest of the message should decode normally.

Today the loop over matcher.find() turns each token into a character with Character.toChars(Integer.parseInt(matcher.group(1), 16)). The existing comment describes the failure. Integer.parseInt overflows when there are more than 8 hex digits, and Character.toChars rejects any value above U+10FFFF. Either exception escapes to encode's first try block, so a single bad token spoils the entire message. Both NumberFormatException and the IllegalArgumentException that toChars throws are IllegalArgumentException. I can therefore wrap only the per-token conversion and catch that one type, falling back to matcher.group(0) so the token stays as written.

I could widen the regex or check bounds before parsing. A per-token try is simpler, though, and it covers both failures without copying the limits into the code. quoteReplacement has to stay on the fallback path because the raw token may contain a backslash.

Tests should cover a 9-digit hex run, a value such as 110000, a valid token next to an invalid one, and the check that valid tokens still decode.